Opening the music task panel from the home screen while sheets are being deleted can leave the sheet grid in delete mode afterwards. The panel should reset the grid out of delete mode so the user returns to a normal grid, and a test should hold this in place.

In DeleteSheetsTest, the user tries to delete a sheet whose task is playing and gets the show64 toast. The sheet stays. Then the test taps home_tab_iv_music to open the task panel, stops the music and exits. Nothing currently checks what state the grid is in at that point. In BoyinFragment, the reset sent for UpdateboyinDelEvent (case 2) checks both isCheckDelBtn and isDelShow before calling changeDelState. So the toggle runs only while delete mode is actually showing. It does not toggle while delete mode is not showing. Guarding on isDelShow as well makes the reset behave like hiding the fragment.

In the test, right after opening the panel and idling, I want to assert that boyin_top_bar_complete is View.GONE. That is the visible sign that delete mode has been left. I'll also update the comment above that step. The later steps stay as they are: stopping the music and deleting the sheet.